MediaSetUtil no longer compiles against the new MediaSet entity and logging helper. MediaSet now keeps one generic item count, because a set can hold songs or videos, and Logger now reports caught exceptions at warning level. The set title and the JSON save and restore should work against these. The saved JSON format must not change, so previously saved sets still restore.

MediaSetUtil reads and writes a set's item count through getMusicCount and setMusicCount. It uses that count to build the song-count part of getSetTitle, and stores it under "music_count" when converting to and from JSON. The new MediaSet exposes getCount and setCount instead, since one set type covers music and video. The conversion catch blocks call Logger.error, but the Logger helper offers d(tag, Throwable), which always logs the exception at warning level. I switch these call sites to the new names. I keep the JSON key as "music_count" rather than renaming it to something like "count", because renaming would break sets already saved in that format.

In getSetTitle the -4 artist case still combines the album count with the song count. Other callers of the old count accessors and of Logger.error probably need the same update, so I still need to look for them. A test should round-trip a set through toJson and back and check that count and albumCount survive. It should also check that getSetTitle for id -4 still shows both the album and song text.